The activity screens, including the privacy policy screen, extend a base class with the unclear name `j`, imported from `d.b.c`. Readers cannot tell what it is, and it depends on an opaque package path. Each screen should extend the standard AndroidX AppCompat activity class by its real name, so the code is readable and maintainable.

Right now FreeShows_PrivacyPolicyActivity extends `j`, imported as `d.b.c.j`. Nothing in the class says what that type is. Its fields, the TextView, the back ImageView, the ad-slot LinearLayouts and the native ad and banner views, probably use ordinary activity behaviour, and AppCompatActivity provides that. The splash, start, main, second and details activities have the same import and superclass, so I am changing all of them together. That way no screen is left on the unclear name.

I could just rename the import. Using `androidx.appcompat.app.AppCompatActivity` directly is clearer and makes the dependency explicit. The project still needs the appcompat library declared in its build, so that needs a look. I also need to confirm that nothing else still references `d.b.c.j`. A check should compile every activity and open the privacy screen to confirm the text and ad slots still show.